The settings screen no longer compiles against the shared UI components. It calls the bottom bar, the snackbar and the grading selector with parameter names those components don't accept. The screen needs to build again and show the current tab, feedback messages and the default grading choice as before.

SettingsScreen calls three shared composables with named arguments. It passes MjuBottomBar a currentTab, MjuSnackbar a feedback, and GradingSelectionRow an onClickGradingSystem and a gradingSystem. The bottom bar now takes selectedItemId and marks the item whose id equals it, and the snackbar takes text and onDismiss. So the first two calls fail to resolve. PollSetupScreen has the same problem with currentScreen and feedbackMessage, so this is a rename across callers and not a settings-only bug. I could add old-name aliases to the components instead, but that would keep several spellings of one idea alive. Renaming at the call sites is cleaner.

GradingSelectionRow's new names are probably onClick and grading, which matches the onClick convention MjuBottomBar uses. I should confirm its signature before relying on that. The route fallback "Settings" matches the Settings item's id, so the tab stays selected. A compile check plus a UI test that the Settings tab is selected and that feedback text appears would cover this.